The two buttons under the preflight profile list, Duplicate and Delete, get their label content from a general-purpose holder called ContextUtil, so it is unclear what they display. Each button should show its own text, "Duplicate" or "Delete", from a holder that clearly belongs to these buttons.

ProfileReportContent makes two SettingsSection.button calls. The first, for the duplicate action, is enabled only while config is non-null. The second, for the toggle action, is enabled by isEnabled. Both take their label lambda from ContextUtil.primaryContent and ContextUtil.secondaryContent. That name says nothing about profile buttons, and a reader cannot tell which text each button shows. I want a small holder that covers just these two labels: "Duplicate" for the first and "Delete" for the second. Each label should be rendered at the buttons' label size, LabelContent kind 1. I'll keep the field names primaryContent and secondaryContent so the call sites only change which class they point to.

Nothing else in the calls changes: not the enabled conditions, the action objects, the change flags 805306368 and 506, or the remembered-value handling. I still need to check whether ContextUtil is used elsewhere before I touch it. A test should check that the first button reads "Duplicate" and the second reads "Delete". It should also check that Delete stays disabled when isEnabled is false.